The shared RecyclerView scroll listener that drives "load more" on several list screens no longer matches the fragments and view models it serves. It casts to fragment and view model classes that are gone or renamed. It reads view-binding fields by their old names and calls loader methods that no longer exist, so it does not build. One kind also carries fast-scroller thumb math for a type the app does not use. Each kind should again reach the right screen's binding and trigger that screen's next-page load under the same bottom-of-list rules as today.

The listener switches on a kind index, and each case casts `host` to a specific fragment. Some cases fire when `canScrollVertically(1)` is false. Others fire when the adapter's item count minus the last visible position is at most 10. In every case except kind 6 the code reads the fragment's binding, throws through `o6.i.j("layout")` if it is null, and loads only when the swipe-refresh view is not refreshing. Some kinds also require the view model's `hasMore`. Those guards are correct, and I want to keep them exactly as they are. What has drifted is everything they point at.

The breakage is renaming across the fragments. `ValdaLinFragment` and `ListPageFragment` now expose their binding as `binding`, not `layout`. `ActivityFragment` pages through `loadPage` instead of `loadMore`. `FragmentTradeList` is now `app.tradelist.TradeListFragment`. `AnnouncementFragment.layout` is typed `app.measurement.AdImageLayoutBinding`, not `StateHolder`. `PagedListFragment`, `VisibilityFragmentC` and `SearchResultsViewModel` no longer resolve. The screens behind kinds 7 and 8 are now served by `SearchResultsFragment`, with `app.topup.search.SearchViewModel` and its `search` method. The `AutoLoginGuideBinding` kind belongs to `announcement.AnnouncementFragment`, which reads `binding` and reloads through `AnnouncementViewModel.loadAnnouncements` with its `selectedType`. I mean to confirm each of these targets against the fragments themselves and not rely on names alone.

I could alias the old class names or add shims so the listener keeps compiling untouched. That would hide which screen each kind actually serves, and the old names would keep spreading. Pointing each case straight at the current fragment and view model is clearer. Two names clash with existing imports: `app.search.SearchViewModel` against the topup one, and the imported `AnnouncementFragment` against the one in the `announcement` package. For those I'll use fully qualified names in the affected cases and not reshuffle imports other cases depend on. Imports that no longer resolve or are no longer used get dropped.

Kind 6 is different. It casts `host` to `m_2`, reads ranges from `scrollbar.s` and offsets from the scrolled RecyclerView, and either calls `g(0)` or computes thumb centres and lengths before calling `g(1)`. That type does not resolve to a scrollbar here any more. As far as I can tell, RecyclerView's fast scroller uses its own listener, so nothing in the app should construct this kind. That still needs a check across the callers. Porting the thumb arithmetic to a type that may not exist would be dead code, so I'll leave the case as a bare `return` with a short comment saying why.

The edge cases stay as they are. Kinds 7 and 8 still do nothing while refreshing or once `hasMore` is false. Threshold-based kinds still trigger only when the item count minus the last visible position is at most 10, and not when the adapter is null. A null binding still throws with "layout" as the name. Since kinds 7 and 8 now both route to `SearchResultsFragment`, I want to confirm that both callers really pass that fragment. Otherwise the cast fails at runtime rather than at build time.

A test should attach the listener with each kind to a stub host and scroll to the bottom. For kind 7 or 8 it should check that `search` runs once when the list is not refreshing and `hasMore` is true, and not when either condition fails. For a threshold kind it should cover positions exactly 10 from the end and 11 from the end. For the announcement kind it should check that `loadAnnouncements` receives the view model's current `selectedType`. For kind 6 it should check that scrolling has no side effects.